The encoder code is hard to read because the types carry names that have nothing to do with what they do. The in-code instance of the ProtoField annotation is called Subscription, and the context that encoders write fields into is typed as SingleSelectListFragment. The encoders, helpers and docs should use names that say what each type is, so the serialization path can be understood and maintained. Encoding behaviour must not change.

Right now LogEventDroppedEncoder builds its two FieldDescriptors, eventsDroppedCount with tag 1 and reason with tag 3, by putting a Subscription instance under ProtoField.class through ValueUtils.mapOf. In encode it casts the second argument to SingleSelectListFragment and calls addLong and addValue on it. Neither name fits. Subscription is really a ProtoField implementation holding a tag, and the writer only needs those two add methods. I'm renaming Subscription to ProtoFieldImpl and moving it, and changing mapOf's parameter to take it. I'm also adding a small ObjectEncoderContext interface that declares addLong and addValue, both returning the context and throwing IOException, and casting to that. This is better than keeping the fragment type and only renaming locals: encoders then depend on a narrow contract instead of a concrete class.

The tags and the field names stay as they are, so the encoded output should be identical. Every other cast to SingleSelectListFragment used as a writer must move to the interface as well, including ConverterUtils.writeValue, the FunctionSwitch case, the ObjectEncoder javadoc, and probably more encoders. The concrete class handed in at runtime has to implement ObjectEncoderContext, or these casts will fail, and I still need to check that. A test should encode a LogEventDropped into a recording context and check that it gets addLong with tag 1 and the count, and addValue with tag 3 and the reason.